In HomeTopicsPresenter the field that holds the CommunityTopicsView is called view4. The name says nothing about what it holds, and someone reading the cache, success, error and exception paths has to look back at the constructor to learn that it is the topics view. HomePageTopicsPresenter has the same problem with its view8 field. I want the field renamed to say what it is, so the presenter reads clearly. Behaviour must not change: every call on the view keeps its order, its arguments and its conditions.

Right now HomeTopicsPresenter keeps two references to the same object. It passes the CommunityTopicsView to the CommunityPresenter superclass, and it also stores it in its own field, view4. Every call on the view goes through view4. That covers onProgress with states 1, 2 and 3, showTopics, onComplete, onResult(false), onError and onException. The numeric suffix is unclear, and it tells a reader nothing about the field's role. HomePageTopicsPresenter has the same pattern with view8 for a BbsView. So I'm fixing both together and naming each field after its type, topicsView and bbsView.

I did think about dropping the field altogether and using whatever the superclass keeps. I can't be sure how CommunityPresenter stores or exposes the view, or under what static type. Callers here need CommunityTopicsView methods such as showTopics and onResult. Depending on the superclass would probably mean casts, or changes to the superclass. Renaming the field keeps the typed reference and leaves the scope to this class, so that is the approach I'm taking.

Because this is a rename only, I have to keep every branch exactly as it is. That includes the double read of model.loadCachedTopics in the cache path. It includes onProgress(3) only when there is no cache and no network. On success with records, the order is onProgress(1), then onComplete or onResult(false) depending on whether localRequestCode is 2 or 1, and then showTopics. On an empty result for other request codes, the path removes the cache key passType + "choicetopics" + productSku + beId, calls onProgress(2), and shows an empty list. The onException path keeps its order too: onException, then onProgress(1), then the refresh or load-more end. The anonymous callback classes capture the field through the enclosing instance, so renaming it causes no problem there. I need to catch every occurrence, including the ones inside the callbacks. A single missed reference would fail to compile, so the compiler guards against a partial rename.

The field is private, so other classes can't reference it. Still, I should check that nothing reaches it by reflection, and that no subclass declares a field with the same name. Neither seems likely.

No new behaviour needs a test. Any existing presenter tests should pass unchanged. If I add one, it should use a mock CommunityTopicsView to pin down the call sequence for each localRequestCode in both the non-empty and empty success cases. It should also cover the exception path, so a later refactor can't reorder onProgress and the completion calls without being caught.